View IDs across the screen fragments, including the account holdings screen, are read from a holder class called ResourceIds2. The name does not say what the class holds, and the "2" hints at a second or temporary copy. That confuses anyone who looks up a view, wires a click handler or builds grid row data. The holder should have a clear name that says it holds view IDs, and every fragment should use that name. Behaviour must not change: the same views are found, the same rows are built and the same clicks are handled.

In AccountHoldingsFragment2, every view ID comes from ResourceIds2. The tablet code uses it to find the as-of-date TextView, hide it, then fill it in once a date arrives. The two fragment transactions use it for the holdings grid container. The click handler compares against the memo, memo image and action icon IDs. The row-building loop uses the same constants as Integer keys in each row's HashMap: symbol or CUSIP, position value, description, quantity, last price, change price, change percent, memo or memo image, and action icon. So the class appears in lookups, comparisons and map keys alike.

The problem is the name, not the logic. ResourceIds2 does not say it holds view IDs, and the trailing "2" suggests a leftover or duplicate. The other fragments have the same pattern: DocumentListFragment2, ViolationFragment and DocumentFragment use it for back buttons, titles, containers and row keys. I want one holder, named ViewIds, that every fragment refers to.

I considered dropping the holder and using R.id directly, since this file already uses R.layout and R.drawable. That is a larger change: it touches every constant and whatever reason the IDs sit in their own class, which I should check before touching. I also considered keeping ResourceIds2 as a thin alias next to the new name. That leaves two names for the same thing and the confusion continues. Renaming the holder and updating every reference is the smallest step that fixes the naming. I keep the member names exactly as they are, including the odd i_holdings_chg_per prefix next to its id_ siblings. Renaming members at the same time would mix two changes, so any cleanup there is a separate step.

The constants must keep their values. The grid adapter probably binds row cells by looking up these Integer keys. If a value moved, a cell would quietly stay blank rather than fail to compile. The onClick chain uses if/else comparisons rather than a switch, so it does not depend on the constants being compile-time values. The action-icon branch still reads the row index from the tag of the icon found inside the clicked view, and the memo branch still keeps the previous selection when the tag is null. The tablet and phone differences stay as they are: the "$" prefix and "%" suffix, the hidden footer, and the memofalse and memoimagefalse markers for annuity and money fund rows.

Beyond this file, the holder class itself needs renaming, every fragment that imports or references it needs updating, and any layout or menu code that refers to these IDs needs a look, including action_settings in ViolationFragment. After that, a project-wide search should find no remaining ResourceIds2 references.

Testing: the build is the main guard, because any reference I miss fails to compile. Beyond that, a test of the row-building loop should show that each row map has the same keys and values as before, covering CUSIP fallback, raw versus "$"-prefixed position value, and empty-string change fields for "null". On a tablet, the as-of date should be hidden at first and shown with its text when a non-empty date arrives. Tapping the memo or action icon should open the dialog or menu for the row whose index is in the tag.